The builder blocks each hard-code their work budget and per-action costs as bare float literals: a per-tick budget of 68.27, a cost of 1.6 per block placed and 0.45 per block removed, all scaled by the task-time modifier. The intersection builder repeats these in dozens of places, and the road builder and bulldozer carry their own copies. Tuning build speed means hunting down every copy, and one missed site would make one builder drift from the rest. I want these values defined once and shared, with no change to how fast anything builds today.

Right now the intersection builder's tick calls build with a literal budget of 68.27. Inside build, every branch that places a block, whether through func_175656_a or the rail placement through func_180501_a, subtracts 1.6F times taskTimeModifier and returns once the amount is at or below zero. Every branch that clears a block subtracts 0.45F times taskTimeModifier, and only when func_175655_b returns true. The same three numbers appear in the road builder, and the bulldozer keeps 68.27f as its own baseRate. Nothing ties these copies together except that someone typed the same digits each time.

That duplication is the whole problem. The comment above the build call even works out the consequence: with the modifier at 1, 42 placements leave 1.07, the 43rd ends the pass, and removals allow 152. Anyone who wants to retune the pace has to edit every subtraction by hand, and the intersection code alone has more than twenty placement sites. Missing one would leave a single branch charging the old price, which would be very hard to notice in play.

I'll give the three values names, TICK_TIME for the budget, PLAYER_BUILD_TASK_TIME for a placement and PLAYER_HARVEST_TASK_TIME for a removal, and have every site refer to them. Since the road builder, the bulldozer and this class all extend BlockFounder and will use the same names without qualification, the constants probably belong on that shared base class. The literal 0.1 used as the once-per-day chance threshold in the road builder and the fee-collecting builder gets the same treatment as ONCEPERDAY_CHANCE, though this file doesn't use it. I prefer constants to pulling the costs into a helper that does the subtract-and-check, because that helper would need to signal an early return out of deeply nested loops, and every call site already has the exact subtract-then-return shape. Keeping the subtraction inline keeps the change mechanical and easy to review.

The behavior has to stay identical, so the constants must hold exactly 68.27, 1.6 and 0.45 as floats. If any were declared as doubles, the compound subtraction on the float amount would still compile, because compound assignment narrows, but the arithmetic would be done in double and could round differently at the boundary where amount lands near zero. The declarations need a look to confirm they are float. The multiplication by taskTimeModifier stays where it is, so scaled builders keep their current pace. The comment explaining the 43-placement and 152-removal figures stays accurate as long as the values don't change, but it still quotes 68.27, 1.6 and 0.45 literally and will go stale if anyone retunes the constants later.

The existing guard structure stays the same. A removal is still charged only when func_175655_b succeeds, and placements still return early when the inventory can't supply the item. I'm only swapping the numeric operand, not touching conditions, so no branch gains or loses a charge. I do need to sweep the whole file, including all three removal sites across the loop, so no 1.6F or 0.45F literal survives.

A test should run a build pass with taskTimeModifier at 1 and enough materials, and confirm that at most 43 blocks are placed before it returns. A second pass over a region of removable blocks should stop at 152 removals. A check that the shared constants equal the old literals would also catch an accidental retune.